Several view models and UI classes subscribe through an observer type imported from `ol.g_2`, whose meaning is unclear and whose single-argument form hides how errors, completion and subscription are handled. They should use RxJava's standard lambda observer and behave the same as today.

In `UserInteractionViewModel`, the fetch chain is built with `fetchUserInteraction`, scheduled on io and delivered on the main thread. It is then subscribed with `g_2<UserInteractionResult>(InteractionStateObserver(this))`, and that observer is added to `disposableComposite`. Only the onNext consumer is passed. The error, complete and subscribe behaviour comes from whatever `ol.g_2` does internally, and I can't see that from this call site.

I plan to alias `io.reactivex.internal.observers.LambdaObserver` as `g_2`, so the call site keeps its shape, and pass the usual defaults explicitly: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That set matches what RxJava's own single-consumer `subscribe` uses. I'm assuming `ol.g_2` behaved that way, but I should confirm it. The same swap is needed in the other `ol.g_2` call sites, such as `QuizViewModel`, `MeetingsViewModel` and `ClickHandler`. Other uses probably remain and need a search. A test should check that results still reach `InteractionStateObserver` and that the observer is still added to `disposableComposite`.